When joining a family fails, the user currently gets no feedback. The failure is only logged, so the screen just sits there and the user can't tell that anything went wrong. The join failure should be surfaced as a dialog the user acknowledges, and the error should still be logged.

In FamilyDecisionFragment, the join button click logs the analytics event and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.joinGroup(). The catch block only calls CLog.e with "Unable to join family", so on failure no result reaches updateWithResult and the user sees nothing. I'll call errorAcknowledgeDialog inside the catch, passing the throwable, R.string.family_generic_error_dialog_body and R.string.OK. A generic body message fits here because the catch gets an arbitrary throwable, so I shouldn't try to map specific errors. I'll keep the CLog.e call after the dialog and update the comment to match.

I still need to confirm that errorAcknowledgeDialog is reachable from inside this `with(fragment)` block. I also need to check that the string resource exists. A test should force joinGroup to emit an error and check two things: the dialog appears with the generic body and an OK button, and updateWithResult is not called. The success path should behave as before.